The reader/writer thread that talks to the connected controller drives the LED indicator by sending bare integers to the app's shared handler: 0 when the connection fails, 1 or 2 when a status frame reports player one or player two. Nothing in these calls says what the numbers mean, so a reader has to go find the handler to understand them. A typo would silently light the wrong LED or none at all. The calls should say what they do, with behaviour unchanged, in step with similar cleanup of other magic numbers in the project.

Right now ThreadWriter calls AppContext.getInstance().getHandler().obtainMessage(n).sendToTarget() with literal what-codes. The value 0 appears in every failure path. That covers the IOException and generic Exception branches around the input read, where the thread logs, calls service.reconnect() and returns. It also covers the write catch inside run and both catches in write(). The values 1 and 2 come from the nine-byte status frame that starts 0x2b 0x2b 0x05. There, bit 0 of byte 6 selects 1 and wins over bit 1, which selects 2. These codes only mean something together with whatever the handler's handleMessage switches on. Probably that is LightHandler, since the handler the messages go to is the LED one.

The fix I want is to make these call sites refer to named what-codes owned by the light handler: MESSAGE_SETLEDOFF for the disconnect cases, and MESSAGE_SETLED1P and MESSAGE_SETLED2P for the two player bits. I import com.gardetia.util.LightHandler and use its constants. I don't keep a private copy in this thread. The handler is the one place that decides what each code does, so the meaning stays tied to the code that interprets it. I could define an enum or a helper like setLed(int), but that is more than this needs, and Message.what stays an int either way. The other ThreadWriter class, the one with the chunked read loop, needs the same treatment at all its 0/1/2 sends, including the bad-header branch. In the same pass, the activities, DataSender and DataServiceImpl move their own literals (operation types, service states, port) to named constants.

The main risk is a wrong mapping. I have to check that LightHandler's constants really equal 0, 1 and 2 in that order, and that handleMessage switches on those same constants, not on the old literals. Probably it does, but I still need to look. The order of reconnect() and the message send differs between branches: in the IOException read branch the message goes first, and elsewhere reconnect() goes first. I leave that order as it is. Branch conditions and the bit priority stay exactly the same.

Behaviour should not change, so a test only needs to pin the mapping. If handleMessage is reachable, a test can feed a nine-byte 0x2b 0x2b 0x05 frame with byte 6 set to 0x01, to 0x02 and to 0x03. It should check that the handler gets the 1P code for 0x01 and 0x03 and the 2P code for 0x02. A forced read or write failure should produce the off code.